The view-binding classes for the About screen and the new About screen store their bound views in fields with opaque numeric names such as view2131296942 and view2131296796. A reader cannot tell which view each field holds without cross-referencing resource IDs. The fields should be named after the views they hold, so the binding and unbinding code can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now AboutActivity_ViewBinding keeps two private View fields. One is set to the view found for R.id.tv_version_img, which gets a DebouncingOnClickListener. The other is set to the view for R.id.title_back, which also gets a click listener. In unbind, each field has its listener cleared and is then nulled. The only problem is that the fields are named after numbers, which are probably resource ID values. The numbers are unclear, and the same number even shows up in the sibling NewAboutActivity_ViewBinding for title_back. I'll rename them to tvVersionImgView and titleBackView. In the sibling class I'll use imageViewView and titleBackView. The names follow the resource IDs rather than the target fields, because title_back has no target field at all. That keeps the scheme consistent.

This is a pure rename inside each class. Every assignment, and both the listener-clearing and the nulling in unbind, has to switch together, or the code won't compile. The order in unbind stays as it is: listeners are cleared before the references are dropped. The fields are private, so nothing outside these classes should be affected, though I'll still search for other references. No new test is really needed. Existing checks that clicks on both views still reach onViewClicked, and that unbind detaches the listeners without error, should pass unchanged.